Tapping the Books filter button on the publications hub opens another copy of the hub instead of the list of books the filter selects. A signed-in user never reaches the books themselves, so the catalogue's pages, its categories and the path on to a book's details are unreachable.

Right now openBookCatalog in ArticleActions builds a fresh PublicationsHubFragment, puts the NewspaperFilter into its args under "filter", and hands it to the router. The hub is a landing screen of sections and filter buttons, so a filter tap just stacks another hub on the first one and nothing lists the books. The screen meant to show a filter's results is PublicationsListFragment, which probably already reads a "filter" argument and loads content through its viewModel. The fix is to build that fragment instead, keeping the same "filter" key and the same router?.openFragment call so the router null-check still holds. I would rather not teach the hub to render a list when it is given a filter, because that would duplicate what the list screen already does.

Tests should sign in, open the hub tab, tap the Books button, and assert that the router's top fragment is a PublicationsListFragment whose content settles to Resource.Success with Book items. They should check the pages and categories too, and that tapping the first book opens BookDetailsFragment.